The main canvas hard-codes its game mode numbers (0, 2, 3, 4), the key-state bit masks, the 35 ms frame gap and the soft-key codes -6 and -7, even though shared definitions for these already exist. The soft-key case is a real inconsistency. A comment says the soft keys are `iLeftKey` and `iRightKey`, but the checks compare against fixed codes, so devices with other soft-key codes are handled wrongly. I want the canvas to use the shared values and the detected soft keys everywhere, so that dispatch, input handling and timing stay consistent with the rest of the project.

The canvas routes paint, run, pointer and key events to one of four game objects through a switch on `mode`. It repeats that switch seven times with the bare labels 0, 2, 3 and 4, and `mode` itself starts at 0. `updateKeysForRun` masks `keyStates` with 0x04, 0x20, 0x02 and 0x40 for left, right, up and down. The run loop only advances a frame once at least 35 ms have passed since `lastRun`. In `updateKeys` and `keyPressed`, the soft keys are recognised by comparing against -6 and -7.

The soft-key comparisons are the part that can actually misbehave. The comment in `keyPressed` already says the two soft keys are `iLeftKey` and `iRightKey` and that they skip `getGameAction`. The code ignores those fields, though. On a handset whose soft keys are not -6 and -7, `key_fn1` and `key_fn2` never fire. Worse, `getGameAction` gets called on a soft-key code. I will compare against `iLeftKey` and `iRightKey` instead. `updateKeys` is static, so those fields have to be static too. That needs a check, and I also need to confirm they are assigned before the first key event arrives.

Everything else is a readability and consistency fix. I will use `Defines.MODE_HRA`, `MODE_REVERSI`, `MODE_MARBLE` and `MODE_PEXESO` for the mode labels and for the initial value of `mode`. The masks become `Defines.LEFT_PRESSED`, `RIGHT_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED`, and the frame gap becomes `Defines.RUN_LENGTH`. I could instead add local named constants in this class. I would rather not, because the game classes probably already set `mode` using the shared names, and a second copy of the numbers could drift out of sync.

There are two constraints on `Defines`. First, switch case labels must be compile-time constants, so these fields must be `static final` with literal initialisers. Otherwise the class will not compile, and I need to look at each one to be sure. Second, their values must match the literals they replace: 0, 2, 3 and 4 for the modes; 4, 32, 2 and 64 for the masks; and 35 for `RUN_LENGTH`. If any differ, the switches silently fall through and nothing is painted or run. There is no mode 1 in these switches, and I leave that gap alone. The gameplay keys 11, 12 and 13 and the game actions 21 to 23 in `updateKeys` also stay as literals for now.

No other part of the file needs to change for this. Any other place in the project that assigns `mode` with a raw number is still worth a search, so that the naming becomes consistent throughout.

Tests should check four things. Each `Defines` value equals the old literal. A canvas starting in the default mode still dispatches to `cTreeInOne`. Each directional bit sets only its own player flag. Finally, with `iLeftKey` and `iRightKey` set to codes other than -6 and -7, pressing them sets `key_fn1` and `key_fn2`, leaves `gameKey` at 9999, and does not call `getGameAction`.